Across the app, the QMUI status bar helper is imported under the alias ActivityHelper. That name hides what the class is and reads like a generic activity utility, which makes the status bar handling harder to follow and search for. Every call site should use the real class name, QMUIStatusBarHelper.

MineFragment, like MainActivity, SplashActivity, the MY base activity and fragments, and several list fragments, imports com.qmuiteam.qmui.util.QMUIStatusBarHelper as ActivityHelper. It then calls translucent, setStatusBarLightMode or, in InfoReportFragment, setStatusBarDarkMode through that alias. In MineFragment's onActivityCreated, for example, it makes the activity translucent and sets light mode. The alias adds nothing and misleads readers, since the class only deals with the status bar, not activities in general. Searching for QMUIStatusBarHelper also misses these call sites.

I am dropping the alias and calling QMUIStatusBarHelper directly. Renaming the alias to something clearer would still leave two names for one class. The calls, their arguments and their order stay the same, so behaviour should not change. Because an import alias is per file, each file can change on its own and still compile. I'll grep for any remaining "as ActivityHelper" and bare ActivityHelper references. A clean build is the real check. No new test is needed beyond confirming that the status bar still looks the same on these screens.